The goods fragment no longer builds against the current goods view model, class adapters, fast-click helper and event bus. Those classes now expose their state and options in a different form: selected ids are plain properties, adapters take a mutable list and name their click parameter differently, the fast-click check is a call, and the page-scope bus is reached through a getter call. The fragment should compile again and behave exactly as before. A class or category picked before the view exists must still reach the view model, and quick repeat taps must still be ignored.

Today the fragment talks to its collaborators in their old shape. The `selectedClassesId` and `selectedCategoryId` setters forward the value to the view model through `setSelectedClassesId` and `setSelectedCategoryId`, but only when `goodsViewModel` is initialized. `initView` creates the view model, pushes the stored ids the same way, then calls `refreshAll2()`. The class list builds `ClassAdapter` with a `listener =` argument and the raw `List` from LiveData, and the category list does the same with `Class2Adapter`. The click handler reads `fastClickUtils!!.isFastClick` as a property. The direct-print path posts through `MyEventBus.pageScopeInstance`. All of these no longer match the reshaped APIs. The other call sites being updated alongside, in the home activity, the print fragment and the top dialog, point to the same cause.

The fix is to follow the new signatures at each call site and leave the logic alone. The ids become property assignments, still inside the same `isInitialized` guard and still before `field = value`, so an id assigned before `initView` is stored and pushed later, as now. The named argument becomes `onClickListener =`. The fast-click check and the event bus access become explicit calls. I don't want to add overloads or `@JvmName` shims to the collaborators to keep the old spellings. That would hide the change and leave two ways to do the same thing. The other call sites are being moved over the same way.

The adapters now want a `MutableList`, so I pass `list.toMutableList()`. That gives the adapter its own copy, not the LiveData value itself. The initial contents are the same, and the `classesList` and `categoryList` observers refresh the adapters on later changes. That refresh path probably hands new lists to the adapter, so it still needs a look to be sure nothing relied on sharing the original instance. When LiveData is still null, the empty `ArrayList()` fallback simply becomes an empty mutable copy. `MyEventBus.getPageScopeInstance()` should return the same page-scope bus as before, and that still needs checking in the bus class.

A test should check four things. First, setting `selectedClassesId` or `selectedCategoryId` before `initView` still ends with the view model holding that value when `refreshAll2()` runs. Second, setting it afterwards updates the view model at once. Third, a second tap within the fast-click window is dropped and logged. Fourth, a direct print from a card posts a `printGoodsEvent` with `showLoadingDialog` false on the page-scope bus.